The offline install state tracker behind StubInstallActivity's offlineController should not be looked up as a fresh provider. It should be resolved lazily, so a single instance is created on first use and then reused. Other injected fields in the activity keep their current lookup behavior.

Right now offlineController is wired through InjectorRegistry.getProvider with the OFFLINE_INSTALL_STATE_TRACKER key, the same way the locale selector and the ReleaseSizeFormatter fields are. Whether getProvider hands back a new OfflineInstallStateTracker on each get() depends on how the registry and binding are set up, and that still needs a look. A tracker of install state probably needs to be one object, so I want that field to go through getLazy, which should resolve once on first access and memoize. The field stays typed as Provider<OfflineInstallStateTracker>, so every get() call site can stay as it is, as long as getLazy returns something assignable to Provider.

I'll leave the other getProvider fields alone, because only this tracker needs a single instance. I still need to confirm getLazy exists in InjectorRegistry with that signature, and check how it handles the owner argument and whether it is thread safe. A test should show that calling offlineController.get() repeatedly returns the same tracker instance, and that nothing is built until the first call.